The free-gift promotion detail screen still treats its image pager as the sale-page image list pager, while its images go through a gallery adapter. The screen should use the touch-gallery view pager for these images, so swiping and paging work the same as in the app's other image galleries. The screen must also keep opening without a crash if its layout declares the gallery pager.

Right now `PromoteFreeGiftDetailActivity` looks up `PromotionIds.promote_freegift_detail_viewpager`, casts it to `SalePageImageListViewPager` and stores it in the public `viewPager` field. That field sits next to `GalleryPagerAdapter galleryAdapter`, and an `IndicatorFadeHandler` drives the `indicator` text. The pager is really a gallery, so I want its type to match the gallery pager from the touchgallery package, `NineyiGalleryViewPager`. I'll change the import, the field type and the cast in `onCreate` together. If those three disagree with each other the class does not compile, and if they disagree with the view the layout inflates, the cast fails at startup. I could instead keep the sale-page pager and fit the gallery adapter to it. But the adapter and indicator logic already follow the gallery pattern, so moving the pager is the smaller and more consistent step.

Some things still need a look. The layout behind `promote_freegift_detail_viewpager` probably has to declare the gallery pager class, or the new cast will throw. Any call on `viewPager` that only existed on the old class needs checking. Because `viewPager` is public, outside code that depends on its declared type needs checking too. A test should open the screen, confirm it inflates without a ClassCastException, swipe through several images, and check that the indicator updates and then fades.